The double helpers in DoubleUtils give the usual binary floating-point surprises. Adding, subtracting or rounding values like 0.1 can return results that are off in the last digits, or round the wrong way at a half. These methods exist to give clean decimal arithmetic, so the results should match what the decimal inputs say.

Right now add, sub and round(double,int) build their BigDecimal operands with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055…. The existing comment in add even says so. The add and subtract are exact, but they are exact on the wrong numbers. Rounding suffers most: a value printed as 2.675 is really slightly below it, so round with scale 2 goes down instead of up. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. Switching to it makes the operands match what the caller wrote. The new BigDecimal(String.valueOf(v)) form would work too, but valueOf says it more directly. The round(BigDecimal,int) overload takes a BigDecimal already and stays as it is.

The comment in add has to be rewritten so it no longer describes the old behaviour. The multiply and divide helpers elsewhere in the class probably build their BigDecimals the same way and still need a look. NaN and infinities throw NumberFormatException with either form, so that edge does not change. Tests should check that add(0.1, 0.2) equals 0.3, that sub(1.0, 0.9) equals 0.1, and that round(2.675, 2) returns 2.68.